Each Robolectric test class, including InterstitialAdTest, carries its own override that forces a bare Application. The tests should instead use the shared default application setup, so the setting is not repeated in every class and tests run in the normal environment.

Right now InterstitialAdTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test instead of whatever the default configuration would supply. The same override is copied into many other test classes, such as AdWallActivityTest, VideoAdTest, TnkSessionTest and the Glide decoder tests. Repeating it means any change to the test application has to be made in every class. It also means the tests never run against the default setup. I'd rather drop the per-class override everywhere than switch its value or add a shared base class. The runner annotation alone is enough, and it keeps the classes simple.

Once the annotation goes, the imports of android.app.Application and org.robolectric.annotation.Config are probably unused in this file, so they should go too. Before relying on this, I still need to check what the default application is, whether that comes from the manifest or a properties file. If it runs SDK initialisation or other startup code, behaviour around the Activity, Looper and toasts could shift. The existing interstitial tests should pass unchanged, and that is what confirms the default environment is equivalent.